BaseActivity, the shared base for activities that sets up injection and hands out the shared MessageViewModel, refers to lifecycle types by unclear short names: Z_2 for the ViewModel factory, b0_2 for the ViewModel store, and e_2 for the lifecycle observer interface. It also registers itself with lifecycle hooks through register and unregister. Anyone reading or changing this class has to guess what these names mean. They also don't match the standard androidx.lifecycle API that the rest of the code is moving to. The class should use the real androidx lifecycle names so it reads clearly and keeps compiling as its neighbours switch.

BaseActivity currently implements androidx.lifecycle.e_2. It imports Z_2 and b0_2 and uses them in two places where it builds a ModelProvider: the RetainedFactory path, which pulls a store from owner.getModelStore(), and the lazy path that reads the store, factory and extras through the ViewModelInitializer producers. Judging by usage, b0_2 is what getModelStore returns, so it is the ViewModelStore. Z_2 is what the factory producer's invoke result is cast to and what goes into ModelProvider as the factory, so it is ViewModelProvider.Factory. Because the class registers itself as an observer in onCreate, e_2 is probably DefaultLifecycleObserver. ViewModelInitializer is already being moved from Z_2 to ViewModelProvider.Factory. If BaseActivity keeps the old names, the cast through the factory producer no longer lines up.

I'm renaming the types in place rather than adding aliases or wrapper types. An alias would keep the unclear names around and give readers two names for one thing. The lifecycleHooks calls become addObserver and removeObserver, matching the Lifecycle API that goes with DefaultLifecycleObserver. The order stays the same: onCreate runs setupInjection and then addObserver, and onDestroy runs removeObserver and then teardownInjection, so the existing comment about reverse order still holds. I'll need to confirm that lifecycleHooks really exposes addObserver and removeObserver. I also need to check that ModelProvider's constructor and getModelStore now take and return the real types, because other files in this change probably cover that.

This is meant to be behaviour-neutral. The lazy path still creates the provider only when viewModelInstance is null, and the store and extras still come straight from the initializers' owner. For a test, the useful checks are that the activity is added as an observer on create and removed on destroy, and that the lazily created MessageViewModel comes from the owner's store, so repeated access returns the same instance. A compile of the whole module will catch any remaining references to the old names.